Revenue report parsing quietly returns a truncated list when one entry is missing a required field. The JSON error is only printed, so callers treat a partial report as complete. A malformed entry should make the whole parse fail instead of yielding the rows before it.

In RevenueReportModel, parseDailyRevenueReports and a second parser further down build an ArrayList inside a try block. Every field is read with a throwing JSON getter. When a key is missing, the JSONException is caught, the stack trace is printed, and the list is returned with only the entries added before the failure. Callers can't tell this from a short but valid report. I want the failure to be visible. The sibling models' parsers have the same swallow-and-return pattern and need the same fix.

Switching to the opt getters would hide missing data behind defaults, and returning null would push null checks onto every caller. Rethrowing inside the catch as an unchecked IllegalStateException that wraps the JSONException keeps the method signatures unchanged. The printStackTrace can stay. The Javadoc has to stop promising earlier rows. How callers react to the exception probably still needs a look. A test should feed one entry without a required key and assert that the parse throws rather than returning a shorter list.